The DiscoverGroupsView interface names its parameters arg0 and arg1, so nobody can tell what a count or a list means. This matters most for showGroupsWithSelection, which takes two group lists with no hint of which is which. Give every parameter a descriptive name, so implementers and presenters know what each argument is for.

Right now DiscoverGroupsView declares showGroupCount(int arg0), showGroups(List<Group> arg0), showGroupsWithSelection(List<Group> arg0, List<Group> arg1) and setGroupListEnabled(boolean arg0). The two-list method is the one that hurts. Its javadoc says the roles of the two lists are fixed by implementers, not by the declaration, so a caller could pass them in the wrong order and nothing would flag it. I'll rename them to groupCount, groupList, activeGroupList and recommendGroupList, plus isEnabled for the boolean. The order of activeGroupList and recommendGroupList has to match what the implementers and presenters already do, so I'll confirm that in their code before committing to the names. That javadoc line should probably be updated too, since the names will now state the roles.

Java parameter names are not part of the method signature, so implementers and callers keep compiling as they are. The sibling view interfaces (GroupPickView, SearchFriendsView, UserListView and the others) get the same rename pass so the contracts read consistently. There is no behaviour to test. A compile of the whole project is the check that matters.